The security wiring class no longer lines up with the services it builds. Several collaborators have renamed their constructor parameters, and the device revocation listener is no longer built from a plain function reference, so the named arguments here are out of date and the module does not build. The class doc also misstates what the default `isQrGrantActive` predicate means: it describes it as requesting pairing payload encryption, when it actually decides whether a QR pairing grant counts as active. The wiring should build again with no change in behaviour, and its documentation should describe the predicate correctly.

This class is the composition root for the security services. It builds the pairing service from `storage.pairing` and a few optional callbacks, a message key publisher and service, the revocation service, the role service, authentication, authorization and the ban service. It passes most arguments by name, but authorization takes all of its arguments by position. Today it uses names the constructors no longer have: `onManualCodeIssued`, `shouldEncryptPairingPayload`, `playerBanRepository`, `deviceRepository` on the publisher, `userRoleSessions`, and `repository`/`revocationService`/`disconnectDeviceConnection`/`connectedDeviceNotifier` on `PlayerBanService`. The parameters were renamed to shorter names that describe their role, such as `bans`, `revocation`, `disconnectDevice`, `notifyBanned` and `roleChangePublisher`. The pairing callbacks now take the same names this class already uses, `onManualPairingPending` and `isQrGrantActive`, which makes the pass-through read one to one.

The revocation listener needs more than a rename. Right now it is built as `DeviceRevocationListener(messageKeys::revocationCommitted)`. The listener type now has a suspend `revoked(device: PairedDevice)` member, so I will implement it with an anonymous object that forwards to `messageKeys.revocationCommitted(device)`. An object expression is explicit and keeps compiling whether or not the interface is declared as a fun interface. That matters here because I would rather not depend on how SAM conversion treats a suspend member. It also means importing `PairedDevice`. The override has an expression body, so its inferred return type is whatever `revocationCommitted` returns. I need to check that this matches the return type declared on `revoked`, which is probably `Unit`, or the override will not compile.

The class KDoc says the default predicate means "pairing payload encryption is requested". That wording came from the old parameter name and is misleading now. The predicate decides whether a QR pairing grant is active, so I will reword that sentence. The default itself, which returns true for every input, stays as it is.

The positional call to `DeviceAuthorizationService` is not affected by any renames, but its comment depends on the order devices, roles, diagnostics, bans. I should confirm that this order still matches its constructor. A positional call will compile silently against a reordered signature if the types happen to line up. The ordering comments also stay valid: the message key publisher is still created before `UserMessageKeyService`, and bans still follows revocation. Other call sites of these constructors, such as tests or other wiring, probably use the old names too and need the same update. The protocol layer is being renamed in the same way and needs a separate look.

A test should build this class with in-memory storage and a fake session registry. It should then check three things. Revoking a device reaches `messageKeys.revocationCommitted` with that same `PairedDevice`. Banning a player calls the registry's `disconnectDevice` and `notifyPlayerBanned` through the renamed parameters. With no predicate supplied, a QR grant counts as active.